Null-check calls in this and related classes go through an unclear helper, `app.collections.h.a` (elsewhere `e.c.b.h.a`), whose intent is hard to read. They should use the standard Kotlin runtime null-check helpers instead, so the checks read clearly and behave consistently across the codebase.

In PauseDownloadTask.run, after building the per-row download URI with Uri.parse, the code calls h.a(uri, message) from app.collections. That is a null check carrying the original expression text as its message, but the helper's name says nothing. Other classes do the same through e.c.b.h.a, with a two-argument form for checking expression results and a one-argument form before `throw null` for null parameters. I want every call site on the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullExpressionValue for the value checks, and throwJavaNpe where the one-argument form precedes a throw. Changing the app.collections.h helper itself would leave the unclear name in place and still diverge from e.c.b.h.

Here I swap the import for Intrinsics and keep the message string exactly as it is. The URI, the ContentValues with status 4, and the update stay the same. Other files get the same swap and some need a new import. A test should check that a non-null URI passes and that the update still touches only the row for the given id.